The SSO filter has three cleanup problems. On shutdown it leaves its two config Redis connections open. When the thrift fallback logout fails, it logs the wrong exception. It also forces any thrift.maxWait value above maxActive-1 down to maxActive-1, so longer wait times cannot be configured.

Filter destroy today releases the thrift pool and closes ZooKeeper, but configRedis1 and configRedis2 are never disconnected. Their sockets probably outlive an undeploy or reload. I'll disconnect each one with a null check, because either may never have been set up depending on configuration. In the logout path, the nested catch binds fexp but passes the outer e to logger.error. The real thrift failure is lost and the earlier exception is logged a second time. I'll pass fexp instead.

The maxWait check treats a wait time as if it were bounded by the pool size. maxWait is a wait duration, while maxActive counts connections, so the upper bound makes no sense. I'll keep only the lower bound, so values below -1 still fall back to maxActive-1. A test should confirm that a large thrift.maxWait is used as given and that -2 still gets the fallback.